The two-argument `invoke` methods on the composable lambda classes (`TextLambda`, `PreviewLambda`, `DispatchLambda`, `ItemLambda`) name their parameters `obj` and `obj2`. This hides what they are. The first is always cast to the composer type `p`. The second carries the change flags that every branch tests with `& 3`. Anyone reading the many switch cases in `TextLambda` has to work out each time which argument is which. I want these parameters to have names that say what they hold. Behaviour must not change at all.

In `TextLambda.invoke`, the first argument is cast once to `p` and stored in `composer`. The second argument is used only as a number. Every case, from 0 through 0x6 and the default, casts it to `Number` and checks whether `intValue() & 3 == 2`. When that holds and `composer.z()` is true, the case calls `composer.N()` and breaks, so nothing else is built. So the meaning of the second argument is plain: it is the changed-flags value. The bare names `obj` and `obj2` throw that meaning away and make the repeated skip guard harder to read.

The smallest useful fix is to rename the parameters to `composerArg` and `changedArg` and update every use. I could instead pull the guard out into a helper, or give the cast flags their own local. Either would cut the repetition, but it would also change the structure of each case, and I want a change that is purely a rename with no chance of shifting behaviour. The existing `composer` local stays as it is. Keeping an `Arg` suffix on the parameter avoids clashing with that local.

The same names should go into the sibling classes so the whole family reads the same way. In `PreviewLambda` the check is written inverted, with `!= 2 || !composer.z()`, and it stays that way. `DispatchLambda` casts to `Integer` and discards the result. `ItemLambda` calls `getClass()` on the `Integer` and passes the composer straight into `LabelsKt.Label` with `V(this.flags | 1)`. All of these keep their casts and calls exactly and only change the names. It also still needs a look whether any other implementers of `e7.e_2` elsewhere use the old names and should follow.

Renaming parameters cannot change what the override does or its signature, so the edge cases are the existing ones. With flags `& 3 == 2` and `z()` true, only `N()` runs. Otherwise the case body builds as before. A test should pin that split for at least a couple of kinds, and check that the `ClassCastException` behaviour on a non-`Number` second argument is unchanged.